When auto-brightness is on, the light sensor changes the screen brightness, but the sidebar's auto-brightness row does not reflect the level it set. Users should see that row update to show the sensor's applied level, labelled as automatic (for example "Auto (90%)"), so they can tell what the sensor chose without guessing.

Today the light sensor test builds MainActivity, feeds lux values through the controller, and checks only `getCurrentLuxInt()` and the system brightness setting. Nothing asserts what the sidebar shows. The sidebar already has `showAutoBrightnessValue`, which writes a bare "$percent%" into `textBrightnessAutoValue`. The sensor controller probably needs an `onLevelApplied` hook that MainActivity wires to that sidebar method, so each applied level reaches the row. A label of "Auto (n%)" reads better than a bare percentage next to the manual slider, so I change the format in the sidebar helper itself rather than at each caller.

The UI update may be posted to the main thread, so the test has to idle the main looper before it reads the TextView. To do that, the test keeps hold of the activity instead of chaining straight to `lightSensorController`. With min 10 and max 90, 1000 lux gives 9*255/10 system brightness, so the test should check that the row reads exactly "Auto (90%)" at that point, using `ViewIds.textBrightnessAutoValue`.